The time-formatting helpers used to fill the brushing-duration and date labels sit under the kotlinx.coroutines package with an unclear name. This misleads readers and mixes app code into a library namespace. They should live in an app-owned utility home with a descriptive name, and the screens should keep behaving exactly as they do now.

Right now the OK listener for the time dialog imports f0_2 from kotlinx.coroutines. It calls f0_2.U(activity, activity.durationSeconds) to refresh tvTimeLong after dismissing the dialog. The same object serves the other custom-plan screens through U. It serves the report and dental-cast fragments through D, E and B. The name explains nothing, and the package claims to belong to the coroutines library, which it does not. I am moving the helpers into an app-level TimeUtils under app.util and keeping the method names U, D, E and B. Renaming those methods too would widen the change and risk mistakes across every caller. This step is only about the home and the name.

Every importer has to switch at once, or the build breaks. That covers this listener, CustomCheckedChangeListener, DialogOkClickListener, both step activities, both dental-cast fragments and ReportDayFragment. Other callers probably exist as well, so a project-wide search for f0_2 is still needed. The arguments and return values stay the same, so the labels should read identically. A test should check that U, D, E and B return the same strings for sample inputs as before, including E(240), where the caller appends "+".